The settings screen's ads layout needs a banner ad below the screen content. Right now the manager's banner view is only built in onPostCreate, so a layout that shows the banner cannot make sure it exists. Any layout that shows the banner should be able to get it built on demand, once per manager, with the same rules as at activity creation.

Today onPostCreate handles the banner inline. If getBannerAdUnitId() is null or empty it skips banner setup. Otherwise it casts getAdManager() to AdsManager, calls prepareAdRequest(), and, if adsManager.bannerView is still null, stores the result of AdManager.createBannerAdView with DialogState(adsManager, 0). After that comes the interstitial setup, which uses isNullOrBlank instead. The settings ads layout puts the banner in a constraint layout and shows it through a composable that takes the manager's banner view. That composable has to be able to ensure the view exists. Copying the inline block there would duplicate the null checks and the cast. So I'll move the block unchanged into a public prepareBannerAd() on the activity and have onPostCreate call it. The layout can then call the same thing.

The bannerView == null guard keeps this idempotent, so calling it from both places creates the view only once per manager. One thing to note: prepareAdRequest() still runs on every call, not just the first, and I should check that repeating it is harmless. The empty-versus-blank difference from the interstitial check stays as it is, and so does the cast that throws for a non-AdsManager. A test should check that bannerView keeps the same instance after onPostCreate and a second prepareBannerAd() call, and that nothing is built when the banner id is empty.